The paging counter in the user filter list view model can be corrupted when loads and reloads overlap. Both run on IO-dispatcher coroutines and change `page` with no coordination, so pages can be skipped, repeated or requested out of order. Pagination should stay consistent under concurrent loads.

In the view model, `page` is a plain field. It is incremented with `++page` when the next page is requested, decremented in the `catch` block when that request fails, and reset to 1 when a reload starts. All three happen inside `viewModelScope.launch(Dispatchers.IO)`, so they can run on different threads at the same time. `++page` and `page--` are read-modify-write operations, so racing updates can be lost. A reset that lands between an increment and the matching failure decrement can leave the counter at the wrong value. I wrap each of the three mutations in `synchronized(this@UserFilterListViewModel)`. That makes each mutation atomic and visible across threads, and it needs no change to the field's type or its callers.

An `AtomicInteger` would also work. The lock is the smaller change and keeps the existing `++page` shape. It does not serialize whole requests: a reload can still race an in-flight load's results, which this change leaves alone. A test should launch many concurrent increments, failure decrements and resets, then check that the final counter matches the expected count.